When Android rebuilds the video detail screen from saved state, for example after the process has been killed, the introduce tab loses the video's author, date and synopsis. Its view reads fields that only an earlier direct call set, and that call never happens on recreation. The tab should show the same details after a rebuild as it did the first time.

FragIntroduce keeps the video details in plain fields (vauthor, vaddtime, vsynopsis and the rest). getVideoDetail fills them from a list, and initView reads them in onCreateView. The comment on initView already says that getVideoDetail has to run before onCreateView. When the system recreates the fragment, it calls only the no-arg constructor and the lifecycle methods, so the fields stay null. vaddtime is then null, and Long.parseLong throws NumberFormatException on it instead of the tab showing the video. The fragment's arguments Bundle is what survives recreation. So in getVideoDetail I copy the list into arguments under "detail", but only when no arguments are set yet. In onCreateView, if vaddtime is still null, I refill the fields from getArguments().getStringArrayList("detail").

The other route the code suggests is onSaveInstanceState. Arguments are simpler here, because setArguments fails once the fragment is added and the list already exists before that point. Guarding on getArguments() == null keeps the first list and never calls setArguments a second time. The list is copied into a new ArrayList, which also covers a caller passing some other List type. Whoever builds this fragment probably calls getVideoDetail before it is added, but that still needs a look. A test should rebuild the detail activity from its saved state and check that the introduce tab still shows the same details without a crash.